The swing handler in ItemSwordInfinityEx walks the nearby-entity list with a hand-written Iterator loop. That is more verbose than it needs to be and drags in an extra import. Tidy it into idiomatic Java without changing which entities are affected or how.

Right now the handler projects a box out along the look vector, with each offset scaled by 4, and grows it by 4 on each axis. It collects the entities in that box, and if the list is non-null and non-empty it pulls a raw Iterator and loops on hasNext/next. Each element goes through the same filter: only an EntityLivingBase that is not the swinger gets passed on, and return values are ignored. The explicit iterator is never used to remove anything, so it adds nothing over an enhanced for loop.

I'll use a for-each over the raw List with Object as the element type. That matches the current untyped next() call, so no generics or casts change. After that, java.util.Iterator is no longer used and its import goes. The null and empty guard stays as it is, and so does the loop body. Since behaviour is identical, a test only needs to confirm that nearby living entities other than the wielder are still hit and the wielder is not.